CallbackFlowBlock types its onBufferOverflow parameter as Continuation2, both in the constructor and in copy(). Continuation2 is not a buffer overflow policy. Callers should be able to pass the real kotlinx BufferOverflow strategy so that buffering settings type-check and mean what they say.

Right now CallbackFlowBlock takes onBufferOverflow as a Continuation2 and hands it to FlowOperator's constructor. copy() takes the same type and rebuilds the block with the new buffering settings. The name says "buffer overflow," but the type is a continuation. So nothing stops a caller from passing something that is not an overflow strategy, and the value cannot be the SUSPEND, DROP_OLDEST or DROP_LATEST policy that the channel machinery expects. ProducerScope is also used in the file without an import. I'll add imports for kotlinx.coroutines.channels.BufferOverflow and ProducerScope, and retype onBufferOverflow in the constructor and in the copy override.

Since copy is an override, the change only compiles if FlowOperator's constructor and abstract copy signature also switch to BufferOverflow. That lives in another file. I also need to check other FlowOperator subclasses and call sites that still pass a Continuation2. I'm leaving CoroutineContext2 alone for now, because its meaning is unclear to me. A test should build a CallbackFlowBlock with a specific BufferOverflow value and call copy with a different capacity and policy. It should then assert that the new instance keeps the same block and carries the new settings.